Two focus-keeping RecyclerView classes, FocusKeepRecyclerView and FocusKeepRecyclerView2, are near copies. They differ only in that the second one blocks focus from leaving upward alone, while the first blocks both up and down together. The duplication should go: FocusKeepRecyclerView2 should reuse FocusKeepRecyclerView. Its behaviour must stay the same, with setCanFocusOutUp and setCanFocusOutHorizontal still working as before.

Today FocusKeepRecyclerView keeps a single mCanFocusOutVertical flag, and in focusSearch FOCUS_UP and FOCUS_DOWN fall through to the same check. FocusKeepRecyclerView2 repeats the whole focusSearch logic, but it only guards FOCUS_UP and lets FOCUS_DOWN through. To make the second class a subclass of the first, the base class has to be able to treat up and down separately. So I am splitting the vertical flag into mCanFocusOutUp and mCanFocusOutDown. setCanFocusOutVertical sets both, so callers of the base class see no difference.

mCanFocusOutUp becomes package-private so the subclass's setCanFocusOutUp can write it. I chose that over adding a public up-only setter to the base class. The subclass never touches mCanFocusOutDown, so it stays true and a move down leaves the list as it did before. Horizontal handling and the in-list shortcut in focusSearch stay as they are. A test should check that, on the subclass, blocking up keeps focus on an up move but not on a down move, and that setCanFocusOutVertical(false) on the base class still blocks both.